The review/placement flow cannot tell which course language the user picked. The placement requests need a language code in their path (placement/{language}/…), but the form keeps no record of the choice. Without it, the placement steps cannot start an attempt or fetch a result for the right course.

ReviewFormState today holds a set of Compose MutableStates: note, detail, submitted and the others. Each is created in the constructor with CollectionFactory.structuralPolicy. None of them carries the course language. CheckLoadingStatusJob's placement steps call getPlacementResult and startPlacementTest with a language code that goes into placement/{language}/…, so the form has to expose that choice. I add one more state, typed MutableState<String>, and make it follow the existing pattern: mutableStateOf with the same structural policy. It starts as null because nothing has been chosen yet. That is why the constructor needs a cast to MutableState.

The null start is an edge case, not an error. The repository helpers take String? and substitute orEmpty(), but an empty code would produce a broken path. CheckLoadingStatusJob should probably not issue placement calls until a language is set. That reader still needs checking.

The code that handles the user's language pick has to write the code into this state. A test should check two things: a new form's language is null, and writing a code through the state makes it readable with the structural policy's equality.